When the recommendation store cannot open its database, saving recommended daily data crashes instead of reporting failure. The save call should return false in that case so callers can handle it. Its documented contract should also mention this case.

Today `save` in `RecommendDao` returns false only for null input, and returns true early for a null or empty detail list. Otherwise it goes through a try block that prunes old data. Any exception there is logged under "DBError" and swallowed, and the inserts still run. The database handle `db` is probably obtained inside that try. If opening fails, `db` stays null, and the insert loop over `dataList` dereferences it and throws.

I want to keep the existing behaviour where a failed prune does not stop the inserts, so I won't make the catch return. Instead, right after the catch and before the loop, I check whether `db` is null and return false. The early true for empty lists still comes first, so it never touches the database. I'll update the Javadoc to match. A test should simulate a database that fails to open and assert that `save` returns false without throwing. A second test should check that a prune failure on an open database still inserts the rows.